Native ad rows are recycled, and they can show content left over from an earlier ad. A row that once held a MoPub banner keeps showing that old banner when a different banner ad is rendered into it. A banner that already sits in some other row can fail to attach, and then it is not shown at all. An ad with no call to action keeps the previous ad's button text. An ad with no privacy icon keeps the previous icon. Each render should show only the current ad's content, because stale ad content is misleading and misattributed.

Today the renderer keeps a single `rootView` field that records the last layout to receive a banner. When a banner ad is rendered, it hides `childLayout`. If the main layout has exactly two children, it removes the banner from `rootView` and adds it to the layout as child index 2. With more children it does nothing, assuming the banner at index 2 is the right one. Two things break in a recycled list. First, a row that already holds ad A's banner at index 2 has three children, so rendering ad B into it simply shows A's banner again. Second, `rootView` describes whichever layout got the most recent banner, not where this particular banner lives. So removing from `rootView` can miss the banner's real parent. `addView` then throws IllegalStateException, which is caught and printed, and the banner never appears.

The cause is that the renderer tracks banner placement in renderer-wide state instead of asking the banner itself. I'd rather drop the field entirely and detach the banner from its own current parent, `getParent()` cast to ViewGroup, right before adding it. That stays correct however many rows exist and in whatever order they are rendered. I'll keep the try/catch as a fallback. Before the two-children check, if there are three children and the view at index 2 is not this ad's MoPubView, I remove it. The count drops to two, so the normal attach path runs. If index 2 already is this ad's banner, the layout stays as it is. Rendering a plain native ad into a banner row should still leave two children with `childLayout` visible, and the existing test checks that.

The same recycling issue hits two other views. When the call to action is empty, the text view currently keeps whatever the last ad put there. I'll set it to a default string from resources, `R.string.ad_call_to_action`, read through the main view's context. I still need to confirm that string exists and has suitable wording. For the privacy icon, when this ad has no icon I'll hide the image view, guarding against a null view holder field. One point still needs a look: whether `NativeRendererHelper.addPrivacyInformationIcon` makes the view visible again. Otherwise an icon hidden once would stay hidden for later ads that do have one.

Alongside this, the banner adapter should take its ad unit id from server extras rather than a hardcoded placeholder. It should also report a configuration failure when the extras are invalid. That is background for the banner's identity, but it makes a test that checks which banner is attached meaningful.

The test should render a banner ad into a view and then load a second banner ad. Rendering that second ad into the same view should leave exactly three children, with child 2 being the new ad's MoPubView by identity rather than just some MoPubView. The existing step that renders a plain ad afterwards should still leave two children with `childLayout` visible.